The Renren helper still reads the signed-in user from the application's `currentUser` and calls `execute2` on the API client. Both are out of step with the rest of the app, which now uses the application's user profile. Saving, looking up and fetching Renren account data should follow the same path.

Right now `getRenrenToken` looks up the stored Renren account with `findAccount`, keyed by `application.currentUser.userId` and "renren". The save path builds its `Notification` from `context.currentUser.userId`. The user-info request goes through `client.execute2`. The other helpers are moving to `userProfile.id`: Sina, news detail, reporter detail, impressions and team info. If Renren alone keeps reading `currentUser`, it would key accounts differently or fail to build. So I switch both the read and the write to `userProfile.id`. The key has to stay the same on both sides, or a saved token would never be found again.

The request call moves to `client.execute` with the same activity, request and listener arguments. I should still check that `execute` handles the callback the way `execute2` did. The Sina helper already has the same id change. A test should save a Renren token and read it back under the profile id, and confirm the user-info fetch still reaches the listener.